The toast manager's timeout field is named as if it held seconds, but its value is actually milliseconds. The comment even has to warn readers with "despite the name". This makes the code easy to misread, for example by doubling a value thinking it is seconds or by multiplying it by 1000. The timeout should be named for the unit it really uses. The toast should still behave exactly as it does now.

ToastMgr keeps a private static int TIME_OUT_SECOND set to 1500, and its doc comment admits the value is milliseconds despite the name. The value is used in three places. It delays message 101 when the view is first added to the window manager. It re-arms that message after removeMessages(101) when a new message arrives while the toast is already showing. It also sets the slide-up TranslateAnimation duration as TIME_OUT_SECOND/3, which is 500 ms. Handler.sendEmptyMessageDelayed and Animation.setDuration both take milliseconds, so the numbers are correct. Only the name is wrong. The fix is a rename to TIME_OUT_MS, so the unit is in the identifier and the comment no longer needs the "despite the name" caveat. The comment can still note that the field also sets the slide-in length.

I am not changing the value to 1.5 and converting it at each call site. That would add arithmetic and risk rounding or conversion mistakes, all for no change in behaviour. The field is private, so every reference lives in this class, and the three uses all need the new name. The compiler will catch any I miss. Behaviour should stay identical. A test, if one exists, should check that the toast is removed about 1500 ms after the most recent message and that the slide-in takes a third of that.